The local names in getPermutatedGroups in ColorGroupGenerator make the code hard to read. The outer loop counter is called i11, and the list of index orderings is called permuNTpermu. Neither name says what it holds. I want names that show that the loop walks the input groups and that the list holds permutations. Behaviour must stay exactly as it is.

Today getPermutatedGroups loops over groups with a counter named i11. For each group it builds permuNTpermu, a list of index orderings over that group's stones. It then maps each ordering back to StoneModel entries from group1.stones and builds one group per ordering. The logic is correct. The trouble is only the names. i11 hints at a nesting that isn't there. permuNTpermu doesn't say what it holds, which is a list of permutations, each an ArrayList of Integer indices. I'll rename i11 to groupIndex and permuNTpermu to permutations. This fits the wider cleanup that replaces unclear names such as stepCounter and pendingCounter with names that say what they hold. I'll leave group1, permu and the inner i and j as they are, to keep the edit small.

Because these are only local renames, no callers or other files are affected. I have to make sure every use is updated, including the inner loop bound that reads permutations.get(i).size(), and that nothing else in the method is already named groupIndex or permutations. A test should check that for a given group the output is identical before and after: the same number of permuted groups, in the same order, with the same stones.